The main mod class carries networking scaffolding that does nothing today. Besides the packet channel itself, it holds a protocol-version constant, a running message-id counter and a generic helper for registering network messages, plus the imports those need. As far as we know, the mod sends no custom packets. Please trim the class down to what is actually used. The channel must keep its current name and keep accepting and announcing version "1", so clients and servers on the same version still connect. Registry setup in the constructor must behave exactly as it does now.

Right now `FultonysLogicMod` builds `PACKET_HANDLER` through `NetworkRegistry.newSimpleChannel`, with the location `fultonys_logic:fultonys_logic` and the version string stored in `PROTOCOL_VERSION`. It also keeps a static `messageID` and exposes `addNetworkMessage`, which forwards to `registerMessage` with `messageID++`. That helper is what pulls in `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent`. If nothing calls the helper, the counter is never read and all of that is dead weight. Before I delete it, I still need to search the project for callers of `addNetworkMessage` and for any use of `PROTOCOL_VERSION`. `addNetworkMessage` is a public static member that another class might reach, while `PROTOCOL_VERSION` is private to this class.

I keep the channel rather than removing it. Other code may still reference `PACKET_HANDLER`, and dropping the channel would change what the mod tells Forge during the handshake. With every use of the version string in the one channel declaration, a named constant adds little, so I inline `"1"` in the three places: the supplier, the client check and the server check. The channel name and the accepted version stay exactly the same, so compatibility with existing installs holds. The other option is to keep the helper "for later", but an unused registration path with a mutable id counter tends to rot. When real packets arrive, it is easy to write a fresh registration that fits them.

The constructor and its deferred-register calls stay as they are. The test class is also being tidied, with its imports collapsed and some assertions rewritten. A useful check there is that mod construction still registers every registry entry. Ideally a test also confirms the channel exists under the same name and negotiates version "1", which guards against accidental protocol drift.